The single NIBP history loader still builds its trend and abnormal-data requests with request-builder calls that the rest of the app no longer uses, so it is out of step with the other data managers and likely no longer compiles. It should build the same requests — same URL resources, same parameter order, the day and month windows for both NIBP and heart rate, plus the abnormal query — in the form the other managers use. Each request must still be tried up to three more times on failure, and the stored day, month, heart-rate and abnormal data must not change.

The loader sends five requests through `networkService.execute`: the day NIBP trend, an optional month NIBP trend merged into `sysObservable`, the same pair for "hr" merged into `hrObservable`, and the abnormal query under `history_data_abnormal`. Each is built with `setRequestType(1)`, `setUrlResId`, `setEnabled(true)`, `setParams` and `setRetryCount(3)`. A `doOnNext` then parses `response.getData()` into a list of `SingleNibpChartDataBean` and stores it in `dayData`, `monthSysData`, `hrData` or `monthHrData`, while the abnormal callback wraps the single object the response holds in a one-element list for the abnormal field.

The problem is that those builder calls don't match the builder used elsewhere. `AccountDataManager` chains `setRequestType`, `setUrlId`, `setUrlParams` and `setTimeout(true)`. The dynamic-data presenter is moving to the same set. This loader is the odd one out, so I want it on that same set. I map `setUrlResId` to `setUrlId`, `setParams` to `setUrlParams`, and the `true` flag to `setTimeout(true)`, since that is where the account manager passes its boolean. I should still confirm that this flag means what the old one meant here. The URL resources and the parameter arrays (userId, type, end time or the month's millis, then "nibp" or "hr"; or userId, "ecg", start, end for the abnormal query) stay exactly as they are. The server reads them by position.

Retry is the part that needs thought. I find no retry setting among the builder methods the other managers use, so I probably should not rely on one. The retry moves onto the stream as `.retry(3)` right after `execute`. In RxJava that resubscribes up to three times on error, which matches the old count of three retries. I place it before `doOnNext`, not after. That way only the network call is repeated. If it came after and parsing in `doOnNext` threw, the whole request would be fetched again and a parse error would look like a network failure. With the retry first, a parse exception goes straight downstream, and a successful response is parsed once.

A few edge cases are worth keeping. The month requests are built only in the branch that merges them, so each keeps its own `.retry(3)`. A failing month call then does not retry the day call alongside it. `Observable.merge` still errors out if either side runs out of retries, and that matches how a failing request ends the merged stream now. `setUrlParams` gets a `String[]` here, while the presenter passes `Object[]` and the account manager passes plain arguments. The parameter type is probably a varargs of `Object`, so a `String[]` should spread as the arguments, but I'll check that it is not wrapped as one element. The comments above each block still describe the code correctly, since each request still retries three times and its callback still only stores a field.

Nothing else in this class needs to change. The subscriber and the fields are untouched, and `JsonUtils.fromJsonList` stays as it is. Other callers of the old builder names, like the presenter, are being moved to the same API. I'll search the project for any remaining uses of `setUrlResId`, `setRetryCount` or `setEnabled` on the builder so nothing is left half-migrated.

A test should stub `networkService.execute` and capture the built request. It should check that the URL id and the parameter order and values match for each of the five requests. For retry, a source that fails three times and then emits should still fill `dayData`. One that fails four times should deliver an error. A response whose data does not parse should fail at once, with no new subscription to the request. With the month branch on, both the day and month fields should end up set.